In the performance chart screen, the local string that holds the attainment tile's label is named `cushionValue`, even though it contains the attainment amount, the percent of goal and the word "ATTAINMENT". The name misleads anyone reading or changing the tile code. I want the variable renamed so that it says what it holds. Nothing the user sees should change.

In this method of `PerformanceChart`, a local `String` is declared next to the rounded amount and percent doubles. Later, once the currency symbol is looked up, it is assigned the formatted attainment amount, the attainment percent followed by "% of goal", and the label "ATTAINMENT", and then passed to `attainment.setText`. The sibling strings in the same block are already named for their tiles: `gapActualValue`, `pipelineValue`, `forecastValue`. `cushionValue` is the odd one out. The name is unclear, and it suggests a cushion or buffer metric that the code never computes, so someone could easily wire it to the wrong tile.

I'm renaming it to `attainmentText` in the declaration, the assignment and the `setText` call. I'm not inlining the expression into `setText`, because keeping a named local matches how the other tiles are built. This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other file needs to change. The string contents and the tile's tag and click behavior stay exactly as they are. Existing checks on the attainment tile's text should pass unchanged. If a test exists, it only needs to confirm the tile still reads amount, percent of goal, then ATTAINMENT.